On the door lock live view, the starlight (low-light) button does not work for locks that support low-lux mode: the device's support is never recorded, so the button is probably never offered. A lock that reports low-lux support should show the starlight button on its live view, and tapping it should switch low-lux mode on at the device.

In DoorLockMonitorActivity, isSupportLowLuxMode checks the cached flag under the plain "is_low_lux" key, but the reply handler writes it under "is_low_lux" plus the device id. With no match it sends command 1042 for "SystemFunction". The handler that parses SystemFunctionBean and stores the flag only fires for "NetWork.PMS", so the SystemFunction reply is dropped. The flag is never stored, Camera.ParamEx is never requested from that path, and the button stays in whatever state it starts in. I'll make the handler match "SystemFunction", make the lookup use the per-device key, and fix both comments to match. A per-device key is right because the flag belongs to the device, so one lock's cached support must not apply to another.

When Camera.ParamEx arrives, I'll also set mBtnLowLux visible only when the per-device flag is 1, with a default of 0, so an unknown device keeps the button hidden. The test should give the lock SupportLowLuxMode in SystemFunction, open the live view, and check that the button is visible. It should then click the button and check that the device's Camera.ParamEx ends up with LowLuxMode 1. That last step relies on the existing click path, which I should still confirm.